On the skill reordering screen, dragging a skill to a new slot does not reliably produce the order the user intended, because the list is rearranged while the finger is still moving. The move should be applied once, when the row is dropped, so the saved order matches what the user sees.

Right now the activity registers onDropListener as a DragSortListView.DragListener through setDragListener. Its drag(from, to) callback probably fires repeatedly as the floating row passes over slots. Each call runs the remove-then-insert move on the adapter, so the data is reshuffled mid-gesture, and later from/to pairs may no longer match the adapter's contents. Rather than trying to reconcile those intermediate moves, I'll use the list's DropListener. Its drop(from, to) probably reports only the final origin and target when the drag ends, so one remove-then-insert gives the right order. The existing body can stay as it is, including the from != to guard for dropping a row back on its own slot.

The job test currently fetches mDragListener by reflection and calls drag(1, 0). It needs to fetch mDropListener and call drop(1, 0) instead, then save. That pins down that the row at slot 1 ends up first in the saved list.